When the first page of live-wall GIFs already holds everything (a single page), the list still shows a loading row at the bottom and never counts as finished. A one-page result should instead mark the last page right away, so no pointless spinner appears. The shared static GIF list is also to be called `items` now, and every reader of it must follow.

On a first load `currentPage` is 1. The check is `currentPage <= pageCount`, and `pageCount` is at least 1, so `showProgress` always runs and `reachedLastPage` is never set from the first response. With `pageCount == 1` the adapter ends up with a blank trailing loading row, and nothing follows to remove it. Using a strict `<` fixes this. More pages still get the footer. The single-page case falls into the `else` branch and sets `reachedLastPage`. I'll reword the comment, since the old note says the branch is always taken. A test should pin down that a one-page backend gives a list with no trailing blank row and `reachedLastPage` set right away. The existing multi-page test, which expects 11 entries (ten items plus the row), should still pass.

Separately, `GifAdapter.gifList` is renamed to `items`. In this fragment, the pagination path reads and removes the last entry through the static list, so those references move to `GifAdapter.items`. `TrendingGIFViewActivity` and the tests switch to the same name.